The order screen has several refund and loading glitches. When it opens, the first page of orders seems to be requested twice. After a refund, the detail pane reloads whichever order was clicked last, not the one that was refunded. So if I pick another order while the refund is in flight, the wrong order appears. If I leave the screen before the refund reply comes back, the app can crash. Opening an order's details also leaves the previous refund count on screen. Each order should load once, show the right state after a refund, and stay stable.

Today onCreateView calls init() and then calls mvpPresenter.getOrderList(page, size, order_no, time_range, pay_type) itself. As I understand init(), it finishes by calling reset(), and that refresh already loads the first page. So the explicit call is a second request for the same page. The two replies can race, and a page-1 reply may clear and refill the list twice. I'll drop the explicit call and leave a short note that reset's refresh does the initial load, so nobody adds it back.

The refund success callback ends with getOrderDetails(current_order_no) and hintRefund(true). That field is overwritten in the item click listener every time the user taps a row. If the user taps another order while the refund request is pending, the reload fetches the wrong order, and the refunded one never shows its new status. The order being refunded is already at hand as orderDetailsBean.getOrder_no(), the same value passed to refund(). Using it ties the reload to the refund itself. current_order_no still records the order last asked for, and I'll reword its comment to say only that, since it no longer drives the post-refund reload.

The same callback touches ButterKnife-bound views such as tvRefundMoney. It also calls getString, which needs an attached fragment. A reply that arrives after onDestroyView finds those views null, and that is probably the crash. Other fragments in this round get the same guard, so I'll follow that pattern: if tvPayType is null, return early. One bound field is enough to check, because unbind nulls them all together. The reply is dropped entirely, so no toast, no ticket and no reload. That seems right once the screen is gone, though it means the refund receipt doesn't print in that case.

In the details binding, tvRefundMoney is reset to the full paid total, but tvRefundNum keeps the last count. I'll set it to "0" next to the money so both start clean until the refund adapter's callback updates them. Tests should pin down four things: one list request on open, a reload of the refunded order even when another row was tapped mid-refund, no crash when the reply lands after the view is destroyed, and a refund count of 0 on each newly opened order.